The central dispatcher that runs deferred UI work (resuming a track, closing progress dialogs, locating the user on the map, zooming on a tapped point, redrawing the track overlay, refreshing the map) no longer matches the reorganized main-screen classes, the dialog helper and the map view. It calls members that no longer exist, so the app does not build. The dispatcher should work against the current APIs and keep every behavior it has today: the same dialogs open and close, the map centers on the best known position, and overlays redraw in the same order.

DispatchRunnable is a switch over integer cases. Each case casts its target to a task type such as ResumeTrackTask, DelayedUiTask, TileSelectionTask, LocationFixTask, LocationUpdateTask, TrackRedrawTask or MapRefreshTask, then reaches through to the owning activity, its map view or its dialog. The main screen is now split into a layered hierarchy: sTracksActivity extends sTracksInit, and sTracksTimer and sTracksDialog sit further down. The dialog helper and the map view have their own names too. Every place the dispatcher reaches into those objects therefore refers to a name that has moved.

The cause is renaming alone, and I do not want to change any logic. The location state is the clearest case. sTracksTimer.handleLocation now assigns currentLocation and lastKnownLocation, so the locate case has to read those in place of gpsLocation and lastLocation. The rule stays the same: use the live fix first, fall back to the last known one, and if both are null show nothing and leave the map where it is. On the outer object, sendCommand becomes sendServiceCommand, and the overlay field track becomes mapOverlay in both the redraw case and the refresh case. On DialogBuilder, inflate becomes setLayout (it still returns the root View whose children I look up) and display becomes show. Every dialog.close becomes dismiss. On the map view, setOnMoveFinished becomes setAnimFinish, getLocation(x, y) becomes fromPixels, and getZoom becomes getZoomLevel.

The case that needs the most care is the tap-to-zoom one. It used to call moveTo(loc, zoom + 1). The map view now appears to expose animateTo, and the locate case already calls it with three arguments. I plan to call animateTo(loc_s, zoom + 1), but I still need to check that a two-argument overload exists and that it centers and zooms the way moveTo did, rather than only animating the pan. Adding a local shim that keeps the old names alive would hide the mismatch. It would also leave two vocabularies in the codebase, so I will call the current API directly.

Order matters in a few places, and I will keep it as it is. In the refresh case, rotation is reset to 0.0f before mapOverlay.reset, redraw and updateMarkers, then postInvalidate runs, and the dialog is dismissed only after the sleep, whose InterruptedException is still ignored. In the tile-selection case the old dialog is dismissed before builder.show opens the next one. In the resume case the progress text, bar maximum (the GPS file length in KiB) and initial value are set before the builder's show, so the dialog appears already filled in. The trailing "ant_update" service command still runs after the optional deletion of the track file.

Other code probably needs the same treatment. Any other caller of the old DialogBuilder, map-view or activity member names will fail in the same way, so I will search the project for close(), display(), inflate(, gpsLocation, lastLocation and .track. on these types. I also need to confirm that the task classes still expose the fields I cast to: outer, owner, root, dialog, builder, x and y.

A test should pin down the location fallback in all three states: a current fix, only a last known fix, and neither. In the last state the progress indicator must stay hidden and no animation may start. The test should also check that each dialog-closing case dismisses its dialog exactly once. It should assert the call order reset, redraw, updateMarkers in the refresh case, and that a tap zooms one level above the level getZoomLevel reports.